The screen tests read single pixels in several places, each with its own scratch array, getRGB call and handling of the alpha byte. The license arrow checks strip alpha before comparing, but the fretboard mark check compares the raw values, so a mark that matches in colour but differs in alpha would fail. I want one consistent way in these tests to read a pixel's colour without its alpha, so every check compares like with like and the tests are shorter and easier to follow.

Right now `licenseScrollsWithinTheText` fills a one-element array from `/up.png` at (10, 8) and masks it with `0xffffff`. `arrows` does the same thing twice on the painted license image, at (width / 2, 8) and (width / 2, height - 8). The fretboard test keeps two arrays, `pixel` and `mark`, outside its string loop. It reads the painted image at (22 + string * 26, y) and the mark file at (10, 10), then compares `mark[0]` with `pixel[0]` unmasked. So one test compares colour alone and the other compares colour plus alpha. That is an inconsistency rather than a deliberate choice.

I'll add one private static helper, `pixel(Image, x, y)`, that reads a single pixel into its own array and returns it masked to the low 24 bits. Every site then becomes a single expression. I considered keeping the arrays outside the loop to avoid reallocating them, but a fresh one-element array per call is trivial in a test, and owning it locally removes the shared mutable state. I'm not adding an "including alpha" variant. The arrow checks already ignore alpha, and the fretboard check should match them, because the painted image and the PNG source may disagree in alpha while the visible colour is the same.

All coordinates stay exactly as they are. The fretboard assertion keeps `place` as its message, so a failure still names the string position. The existing assertions on the arrows and marks remain the pins. The only behavioural change is that the fretboard comparison now ignores alpha, and that should be noted when judging any change in its results. Nearby, the chord table test re-checks `keyNames` inside the root loop for no reason, and that check can move into a loop of its own.